The networking, upload and preference code parses and writes JSON through the in-house JsonHelper wrapper. We want all of that to go through Gson directly, so one well-known library does JSON across the app. Upload results, API responses and stored user and draft data must still parse the same way.

In ImageUploader, the upload response body is copied into a ByteArrayOutputStream and decoded as UTF-8. It is then parsed with new JsonHelper().fromJson using a TypeToken for Response<UploadItem>. A failed response or a null data field throws an IOException carrying response.msg. The same helper is used in the response callbacks, the cache loader, AppPreferences, StringUtils and the push receiver, so the swap has to happen everywhere at once. The TypeToken already in use lines up with Gson's API, so each call becomes new Gson().fromJson with the same type argument. I also need Gson and Gson's TypeToken imports in place.

The upload path's success check and IOException stay as they are. Gson can return null for an empty body, though. In that case response.isSuccess() would fail with a NullPointerException instead of the IOException, which probably still needs a look.

Callers that catch JsonException switch to JsonParseException. The beans probably need their JsonField annotations turned into SerializedName so field names keep matching. A test should parse a sample upload reply into UploadItem and check that a failed reply raises IOException with the server's msg.